Nearly every screen test starts by logging in as ana and then waiting for the menu, and each copies the same two steps with the username, password and timeout spelled out. These tests need one shared way to reach ana's menu, so that a change to login touches one place.

Today each test, including the solo game test, calls LoginJobsTest.logIn on LoginJobsTest.openRegistry(app) with "ana" and "ana123", then app.reach(MenuActivity.class, 30000) to get the menu. The same pair appears in the tests for challenges, ranking, search, logout, profile and others. So the credentials and the 30-second wait are copied everywhere, and a change to the login flow or the timeout means editing every file. I'll give LoginJobsTest a helper, logInAsAna, that does both steps and returns the MenuActivity.

I put it in LoginJobsTest because logIn, openRegistry and shown already live there, and the tests use it as their shared helper class. Tests that drop the returned menu, like StoredUserTest, can just ignore it. The helper must keep the same 30000 timeout so the behavior stays as it is. There is no new behavior to test. Every caller should still pass, and the solo game test should still get a menu it can switch to tab 1.